The message list view interface has intent-stream methods with misleading names. getInboxState returns read intents, getTypeState returns send intents, and so on, and the state callback is called dispatchAction. These names make the MVI wiring hard to follow. Each stream should be named for the intent it carries, and the state callback should be called render, matching the other screens.

MessageListingViewModel exposes four Observables whose names do not match their types. getInboxState emits ReadMessageIntent, getUnreadState emits MessageListIntent, getThreadState emits DeleteMessageIntent and getTypeState emits SendMessageIntent. They are intents, not states. Meanwhile dispatchAction(MessageListState) is really where the view renders state. Anyone reading the presenter's bindIntents has to cross-reference types to know which stream feeds which interactor call. I'm renaming each method after its intent type (readMessageIntent, messageListIntent, deleteMessageIntent, sendMessageIntent) and dispatchAction to render. That is the convention I'm applying across the other view interfaces too, such as MessageDetailViewModel, MainView and JobPostingListView.

This is a pure rename, so behaviour must not move. MessageListActivity's overrides still return the same subjects. The presenter's intent(...) method references and subscribeViewState(states, MessageListingViewModel::render) must follow. The KDoc comments mentioning dispatchAction should be updated as well. Any other callers or tests that reference the old names probably need a look. The compiler is the main check here. A presenter test could confirm that each intent still reaches its interactor call and that the merged states arrive at render.